The ad and dismiss handlers in the trivia.ads package carry leftover clutter. There are SharedPreferences locals that are never read, and the imports that exist only to support them. Casts repeat types the compiler already knows, locals have unhelpful names like trivia2, and one condition uses a non-short-circuit &. The code should be tidied so it reads clearly, with no change to game or ad behaviour.

In PopupDismissListener, the game-over branch takes trivia.timeoutRunnable and casts its owner to Trivia into a local called trivia2. It then clears questionActive and removes the runnable from the handler. Later, App.prefs is assigned to a SharedPreferences local that nothing reads. The interstitial check combines the null test and !trivia.finished with a bitwise &. That still evaluates correctly for booleans, but it reads like a mistake and does not short-circuit. I will drop the dead prefs local along with the now-unused SharedPreferences and App imports, and rename trivia2 to owner. I will remove the cast on the assumption that timeoutRunnable.owner is already typed as Trivia, which I still need to confirm in TimeoutRunnable. If the field is typed as Object, the cast has to stay. I will also switch the condition to &&. Short-circuiting only skips evaluating !trivia.finished when interstitialAd is null, and the result is the same either way.

The same owner pattern and dead prefs locals appear in FullScreenAdCallback, ExitDialogListener and AdsInitListener, so I will tidy those the same way. In AdsInitListener, the raw List becomes List<String> testDeviceIds. Redundant view casts in Trivia go too. A test should check that an ad still shows only at nonzero answeredCount values that are multiples of 3, and that game over still cancels the timeout and posts mode 3.